Resending the SMS verification code fails whenever the server rejects a request with -9 or 313 and asks the client to switch encryption mode. The retry stores the new mode but still sends the token and body encrypted under the old one, so the second attempt is just as unreadable to the server and the user never gets the code. Binding a third-party account has a related gap: on a 313 it retries without saving the new mode at all. Both retries should actually use the mode the server just asked for.

Today verifySmsCode encrypts its sign into tokenHeader and its rawParams into encryptedParams, and keeps both in fields. sendSmsCode builds nothing of its own. It posts with those saved fields, and on -9 or 313 it writes baseResponse.getEnmode() to SP_ENMODE and calls itself again. Because nothing rebuilds the saved token or body, the retry repeats the exact bytes the server just rejected. The new mode has no effect until the next verifySmsCode. In bindPlatformAccount the 313 branch does not even store the mode. It just calls again, so its second attempt probably uses the old mode too.

The cause is that sendSmsCode keeps only the encrypted output. The inputs it would need to encrypt again are gone. I want to keep the plain sign and rawParams next to the encrypted fields, setting them in verifySmsCode at the same point tokenHeader and encryptedParams are set. Then, in the -9/313 branch, after putting the new mode, I can run encryptKey and encryptRequest again, which presumably read SP_ENMODE. Another option is to have sendSmsCode build its params from scratch, but it has no source for them apart from what verifySmsCode prepared, and the field comment already treats that reuse as the design. The smaller step is to encrypt the same inputs again. I also need to update that comment and the one above the post in sendSmsCode, since both claim the body never changes.

Before any verifySmsCode has run, the saved sign is null. In that case I skip the re-encryption and keep the current behaviour of retrying with the null fields rather than risk an exception inside the callback. sendRetryCount still limits how many times we retry, and I'm not changing that. For bindPlatformAccount I only add the same two lines that read getEnmode and store it under SP_ENMODE before the existing retry call. Whether that call builds its own encryption from the stored mode still needs a look.

A test should run verifySmsCode, then make sendSmsCode answer -9 with a different enmode. It should then check that the second request's token header and body match an encryption under the new mode and differ from the first. A second test should check that a 313 in bindPlatformAccount updates SP_ENMODE before the retry goes out.